The list fragments call library methods through one-letter names such as mMultipleStatusView.o(), adapter.j(...), adapter.i(...) and WidgetUtils.b(...). These names don't say what they do and probably don't match what the library really exposes. The calls should use the library's real, descriptive method names, so the code builds against it and reads clearly, with behaviour unchanged.

In MessageFragment the error callback shows the status view's no-network state through mMultipleStatusView.o(). The success path sends a refreshed page to adapter.j and an appended page to adapter.i. initViews sets up the recycler through WidgetUtils.b. The same pattern runs through the other fragments. There, holder.c, holder.h, holder.e and holder.b stand for finding a view, setting visibility, getting a typed view and binding a click. I am mapping each call to its descriptive counterpart: showNoNetwork, refresh, loadMore, initRecyclerView, findViewById, visible, getView and click. The surrounding comments and branches already say what each call is meant to do.

I am keeping the change to renaming only. The refresh-replaces and load-more-appends logic stays, as do the empty-list check that calls mRefreshLayout.r() and the API 23 divider guard. The refresh layout calls s(), o() and r() also keep their short names for now. They are probably the refresh library's own API, and I still need to check that. A build of every fragment using these helpers is the real test, followed by a manual check of the refresh, load-more and offline states.